FetchContinuation24, the continuation behind ResultMapper11.fetch, still extends the kotlin stdlib ContinuationImpl and checks for CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the package has moved to the project's own continuation base and suspension marker. This class needs to match, so fetch suspends and resumes consistently with everything else.

Right now FetchContinuation24 subclasses kotlin's ContinuationImpl and takes a ContinuationImpl as its completion. When invokeSuspend runs, it stores the result and sets the sign bit of label. It then calls mapper.fetch(null, this) and passes the suspend marker through unchanged, comparing against CoroutineSingletons.COROUTINE_SUSPENDED; any other value is wrapped in Result3. The sibling continuations, FlowContinuation17, SuspendResultContinuation7 and AuthContinuation, now extend Continuation2 or SuspendContinuation67 and compare against jfb.COROUTINE_SUSPENDED. Left alone, this class would probably no longer fit the frames ResultMapper11.fetch passes around. It would also check a marker that fetch may never return, and then wrap the marker in Result3.

So I switch the superclass and the constructor parameter to Continuation2 and compare against jfb.COROUTINE_SUSPENDED. I drop the two kotlin imports. The label bit logic and the Result3 wrapping stay as they are. ResultMapper11.fetch and whatever constructs this class with a completion still need a look to confirm they now hand over a Continuation2. A test should pin down two things: fetch's suspension marker comes back unwrapped, and a completed value comes back wrapped in Result3.